The slide dialog in the house and land detail screens looks up the slide text field and stores it in a local that is never read, which leaves an unused variable and an unused import. Remove this dead code and keep the dialog's behaviour the same.

Right now showPic in DetailHouseActivity inflates slidelayout and calls findViewById for R.id.slide into a local EditText named slide. Nothing reads it afterwards, and the method comment already says every new slide gets an empty title. The lookup is pure noise, and it is the only thing that needs the EditText import. DetailLandActivity has the same pattern in its own showPic. I could wire the field up so it supplies the title, but that changes behaviour and probably touches how slides are saved. So I am only removing the dead lookup and the import in both activities.

I reword the Javadoc so it no longer says the field is "found". It still notes that the text is never read, since the title stays empty.

The view stays in the layout, so the user can still type into it, and the input is simply dropped, as before. The pictureTv, upload and save lookups stay unchanged. No test should change. A build check for the unused import is enough.